The lesson download progress dialog cannot be closed by back or outside taps, and it also stays on screen when the download finishes. Every caller has to remember to dismiss it, and one that forgets leaves the user stuck behind it. The dialog should close itself when the download ends, whether it succeeded or failed, and only then tell its listener. Its base class should also be the regular appcompat dialog, not one with an unclear name.

Right now `DownloadFragment` sets `setCancelable(false)` and leaves dismissal "to whoever holds the dialog". `onComplete` only forwards the category to `downloadListener` and does nothing if no listener is set. So with no listener, nothing but the holder can close the dialog, and the holder is not told when the download ends. The dialog extends `androidx.appcompat.app.g_2`, a name whose meaning is unclear. The sibling dialogs are moving to `AppCompatDialog`, so I will import `AppCompatDialog` and extend it here too. Closing the dialog inside its own `onComplete` is simpler than adding a `dismiss()` call in every caller, and it also covers the case with no listener.

I call `dismiss()` first and then notify the listener, so the listener can open the lesson or another screen without the dialog still on top. `DatabaseDownloader` observes on `AndroidSchedulers.mainThread()` for both its error and completion paths, so `dismiss()` runs on the UI thread. That lets me drop the old warning that the listener must handle threading and state instead that reports arrive on the UI thread. Because the downloader calls `onComplete` after a failed fetch as well, the dialog also closes on failure, and that is what I want. I still need to check the callers: any that already dismiss the dialog are probably harmless but redundant. A test should check that after `onComplete` the dialog is no longer showing and the listener gets the category exactly once, and that with no listener the dialog still dismisses.